Several test helpers (Shop, Merchant, Money) each carry their own copy of the code that posts a form to the local backend with a user token and parses the JSON reply. The copies could drift apart. The test host should offer one shared way to make these backend calls, and every helper should use it.

Today Shop.call builds an OkHttp form from a Map, stringifying each value. It always sets the "token" header from UserUtils.INSTANCE.getToken(), posts to NetUtils.url(path), parses the body with fastjson, and wraps any IOException in an IllegalStateException. Merchant does the same from name/value varargs. Money has the varargs form too, but it skips the header when the token is null. Host.login repeats much of this for the WeChat login. I am folding all of it into Host.call. It takes a token that may be null, a path, and a Map. A varargs overload builds a LinkedHashMap so the fields keep their order.

Shop keeps its signature and just delegates, passing the logged-in user's token. One difference: Host.call also calls backend() first, which Shop's own copy never did. Probably that only makes sure the local backend is running, but it needs a check. A getToken() that returns null now drops the header instead of making OkHttp's header() throw a NullPointerException. Tests should pin that the token header still reaches the backend and that the JSON comes back unchanged.